When a user's password is updated with the MD5 or CRYPT schemes, the htpasswd process is launched and the call returns straight away, before the password file has been rewritten. Code that reads the file or reports success right after the update can see stale contents. Updating a password should only return once htpasswd has finished.

In the MD5 and CRYPT branches of the password update, I call Runtime.getRuntime().exec with path_htpasswd and the -mb or -db flags, then break out of the switch right away. exec only starts the process, so the method can finish while htpasswd is still writing the password file. The SHA1 branch works on the file in-process through a FileInputStream, so it has no such race. I'll call waitFor() on the returned Process in both htpasswd branches so the call blocks until the tool exits. waitFor throws InterruptedException, so I'll add it to the existing NoSuchAlgorithmException catch, which only prints the stack trace. The neighbouring SVN and SVNAdmin code will also join its stream readers after waitFor. Here I don't read htpasswd's output at all, which probably risks a block if it writes a lot. It likely writes very little, but I should check.

This keeps the exit code ignored, same as today, so a failing htpasswd still goes unnoticed. That needs a separate look. A test should update a password with MD5 and with CRYPT, then read the file right away and confirm the user's entry has changed.